The entity class for search results, CustomerAndSubscribleEntity, has "Subscrible" misspelled in its name, and every place that uses it carries the typo. Rename the type to the correct spelling, CustomerAndSubscribeEntity, and update all references so the project still compiles. Search results for customers and subscription accounts must behave exactly as before.

The search result type CustomerAndSubscribleEntity holds two nested beans, CustomerListBean and SubNumsBean. It is referenced in several places: the searchUsers return type in FrontEndApi, SearchResultCallback and SearchResultSubscriber, the result lists in SearchFragment, and the generic parameters of CustomerAdapter and SubscribleAdapter. In this adapter it appears in the import, the BaseQuickAdapter type argument, the constructor's List parameter, and the convert signature. Once the class is renamed, each of these must point to CustomerAndSubscribeEntity, or the build breaks. The adapter's behaviour stays the same: it still binds item.getName() to R.id.tv_text in item_conv_text.

I keep the scope to the entity type only. SubscribleAdapter, the rv_subscrible and tv_subscrible view IDs, and the subscribleResults field also use the misspelling. But the IDs are tied to layout resources, and renaming the field would spread into unrelated code, so those stay for now. Because the field names in the entity are unchanged, the JSON mapping probably stays as it is. A compile plus one search that fills both lists is enough to confirm the rename.